The order-flow test helper insists that the preview screen shows "Please enter the DVD title." before every order, single-disc ones included. Only the two-disc order should check that each empty title is asked for in turn. A single-disc order should simply fill in its title and continue. The title entry should also be handled one way for any number of discs.

The helper opens PreviewOrderActivity from the intent that main started. It clicks btn_next, asserts the "Please enter the DVD title." toast, and types the first title into edt_dvdtitle1. Then, if dvdTitles has more than one entry, it resets ShadowToast, clicks again, asserts the same toast, and fills edt_dvdtitle2. So the empty-title check always runs for the first disc, even when the order has only one title. The requirement is that only the two-disc case asserts the prompts. Probably the single-disc preview no longer behaves in a way that makes that first assertion hold, but I still need to check the activity to confirm it.

I'll loop over dvdTitles and pick edt_dvdtitle1 for index 0 and edt_dvdtitle2 otherwise. Inside the loop, only when dvdTitles.length is greater than 1, I reset ShadowToast, click btn_next and assert the toast before each setText. The reset has to come before every click so that a leftover toast can't satisfy the assertion. The field choice assumes at most two titles, which fits the two edit fields. After the loop the helper clicks btn_next and reads the next started intent, just as it does now.